On the video detail page, the player's own controls do not behave as a viewer expects. Unless the hosting screen supplies its own seek-bar listener, the full-screen button on the player does not reliably enter or leave full screen. In full screen, the player's action bar (like, comment, share) is never set up for the page that plays. So tapping comment there does not open the video's comment page, and its statistics and reports do not go to that page. Taps on the player surface should also bring up its controls. Full screen should feel like a complete player, and leaving it should tidy the controls away.

Today `VideoPlayerManager` only wires the render view to whatever `seekBarListener` arrives in the params. If a caller passes none, nothing handles a click on `R.id.fullscreen_btn`, even though the manager owns `toggleFullscreen` and the `fullscreen` flag. `toggleFullscreen` tells the render view to change orientation and the button state, then reattaches the view to the full-screen or normal container. It never prepares the full-screen action bar. It has no handle on the page either, because the manager does not keep the fragment from the params. Binding goes through `bindArticleAutoPlay(article, autoPlay)`. The render view is created bare, with no listener on its root for touches.

My plan is to give the manager a default controls listener, built on `SeekBarListenerAdapter`, whose `onViewClick` toggles full screen when the full-screen button is hit. I set it on the render view during setup, before the caller's `seekBarListener`. A caller that passes its own listener probably replaces the default, and that keeps existing screens in control of their own behaviour. I still need to confirm that `setSeekBarListener` replaces rather than adds. I prefer this to asking every caller to handle the button, because the manager is the one place that knows the current full-screen state.

For the action bar, I keep `params.fragment` in a new `fragment` field. When entering full screen, I call `renderView.initPlayer` with the activity from `activityRef`, the fragment's event-param helper when it is a `PageFragment`, and the fragment itself when it implements `ArticleEventReporter`. Each of these may be null: the activity reference can be gone, and the fragment may be neither type. So I pass null rather than cast blindly, and `initPlayer` has to tolerate that. When leaving full screen I call `dismissControls`, so the bar does not linger over the inline player. `setSurfaceVisible(sceneType, toFullscreen)` runs in both directions, so the surface matches the scene.

`createRenderView` should call `attachRootTouchListener` on the new `NativeRenderView`, so that taps on the player reach its controls. I switch binding to `bindArticle(article)`. I still need to check how autoplay is decided now, and what the other `createRenderView` overrides do. Separately, the immersive detail root intercepts taps to close the comment panel. It must stop taking taps that land inside the visible `comment_section_container`, or a tapped comment could never open its detail. That change lives in `ImmersiveDetailRootView`.

A test should open the seed's video page from the first tab. It should tap the player's full-screen button with a real down-and-up touch, then tap comment on the full-screen action bar and assert that the video's comment page opens. A second check: tapping a comment in the panel opens its detail rather than closing the panel. Because the app's click gate is a static flag, the test class should idle the main looper after each test so the gate reopens.